The touch and swipe-up helpers live only as private methods inside PanelViewTest. The new test classes also need to drag the panel's strip open and send touch events to it. That would mean copying the same gesture code into each class, and the copies could drift apart. The gesture simulation should live in one place and be shared by every test.

Today PanelViewTest has a private static touch(View, int, float). It dispatches a MotionEvent at x 10 and the given y, then idles the looper for Duration.ZERO. It also has a private swipeUp() that sends ACTION_DOWN at y 1 and ACTION_MOVE at y -50 on the view_touch strip, then idles for 1000 ms so the sliding panel settles. Other tests, such as the pager control panel tests, need the same gestures. The shared Host test helper already sets up the app, starts the service and advances the clock, so it is the natural home for these helpers rather than a base class.

I'll move touch to Host as a public static method and add Host.swipeUp(PanelView), which finds the strip itself from the panel. In PanelViewTest I'll statically import Host.touch so existing calls to touch stay unchanged. collapseBroadcastCollapses will call Host.swipeUp(panel). The event coordinates and idle durations must stay exactly the same, so existing assertions such as panel.expanded becoming true still pass without other edits. The strip field in the test probably stays, because other tests still touch it directly.